WXPayActivity requests its window feature with a bare literal `1`, so readers cannot tell which feature it asks for without looking it up. The code should state its intent by name. Behaviour must stay exactly the same: a title-less window with the Holo input-method theme.

In `bindView`, WXPayActivity bails out through `finishAllPresenter()` and returns early when a guard fails. Otherwise it calls `requestWindowFeature(1)` and then `setTheme(android.R.style.Theme_Holo_InputMethod)`. The value 1 is Android's `Window.FEATURE_NO_TITLE`, so swapping in the named constant produces the same int and the same window. I only need to add the `android.view.Window` import. The call order stays as it is. The feature request still comes before the theme and before anything that could set content, which matters because window features must be requested before content is added. I'm not adding a new constant or a comment, because the framework name already documents the intent.

WeChatNotifyActivity has the identical `requestWindowFeature(1)` pattern, so I'm fixing it the same way. The bare `0xff000000` in DrawableResManager becomes `Color.BLACK` in the same spirit. No test should see any difference. At most, a check could confirm that the activity still starts without a title bar, or that the fallback drawable is still opaque black.